The room screen in the rooms tab can pick a photo for a room, but no test covers this flow. If a chosen photo stopped being previewed or stopped reaching the server when the room is saved, nothing would catch it. A test is wanted that creates a room, picks a photo through the system picker, checks that the photo shows up on the room screen, and checks that saving uploads it so the stored room has an image path. This guards a visible feature against silent regressions.

The existing RoomsTabTest already drives the create-room flow: it opens the rooms tab, taps fab_create_room, waits for edit_room_name, and checks the server through helpers like serverRoom. The room photo path has no test yet. From button_room_photo the app probably starts an activity for a result to pick an image. It then shows the image in img_room_photo and sends it on save, so the server room's imgRelativePath is filled. I only need a new test method. I think no production code changes, though I should confirm the view ids exist as I expect.

Under Robolectric I can catch the picker launch with shadowOf(activity).nextStartedActivityForResult. Then I answer it with receiveResult, using RESULT_OK and an Intent whose data is a file Uri. A real system picker isn't available, so this is the natural way. The app has to decode the image to show it, so the file must be a real PNG and not empty bytes. I write a small BufferedImage with ImageIO into a temp file. That decoding is also why I use GraphicsMode NATIVE: with the legacy graphics mode, decoded bitmaps may not behave like real ones. I need imports for Activity, Intent, Uri and GraphicsMode, and I should check that File, ImageIO, BufferedImage and ImageView are already imported in the file.

The test should pin down two things. First, img_room_photo gets a non-null drawable after the result arrives. Second, after button_save, serverRoom("Studio") has an imgRelativePath that is present and not JSON null. Both checks go through waitUntil, because loading and upload are probably asynchronous. The null-safe chain keeps the wait going until the room exists.